The profile tab wires its "Partager l'application", "Mes réponses" and "Mes publications" rows to profile-only click listeners that repeat behaviour the app already has in shared listeners. The share one is itself documented as a copy of the profile branch of the shared premium-subject listener. These rows should use the shared behaviour, and the profile tab test should check what each of them opens so later rewiring cannot break them unnoticed.

Today the profile fragment imports ShareClickListener, MyCommentsClickListener and MyPostsClickListener from app-specific packages. ShareClickListener in app.actions only calls target.openRateApp(), and its comment says it is the ProfileFragment branch of app.obneza.ui.PremiumSubjectClickListener. It also ignores its kind argument. I plan to keep the local names and alias the imports to the shared listeners: PremiumSubjectClickListener for share, TagCardClickListener for "Mes réponses" and FilterClickListener for "Mes publications". The construction sites in the fragment then stay as they are. I delete the duplicate ShareClickListener class. The other old classes, app.actions.MyCommentsClickListener and app.clicks.MyPostsClickListener, probably go the same way, but I still need to check whether anything else uses them. I also need to confirm that the shared listeners take the same (kind, target) constructor shape.

ProfileTabTest currently stops after "Nous contacter", where it checks for a mailto ACTION_VIEW. I extend it to cover the three rows. Tapping share should start an ACTION_VIEW activity. I only assert the action, because the rate-app target's scheme is not something I want to pin. Tapping "Mes réponses" should put a fragment tagged MidaVoFragment.TAG in the support fragment manager. That screen replaces the tab, so the test must call popBackStackImmediate before it can reach "Mes publications". That tap should then show MyPostsFragment.TAG.